The stored account object calls its values mobile, nickname and session token. The promo requests actually send them as the game id, the account and the channel id. Anyone reading the step-log or gift-code code is misled about what goes out. The names should match what the values are, with no change to what is sent.

Right now `StepLogRequest` fills "gameid" from `getMobile()` and "account" from `getSessionToken()`. In the second builder, "gameid" comes from `GameLauncher.findGameByIcon(...)` and "account" is again `getSessionToken()`. The data is correct, but the names are wrong. The same mismatch runs through the gift-code, gift-code-check, desktop-shortcut and random-game requests. So I rename the fields and getters in `AccountInfo` itself. I could add correctly named getters next to the old ones, but that leaves two names for one value, and the old misleading name would keep being used.

The constructor needs care. Its parameter order differs from the field order, and all its parameters are Strings, so a swap still compiles. I keep the positions as they are: user id, account, game id, channel id. That way existing callers still pass the same values. The fields are public. If anything writes or reads them by field name, such as saved preferences or JSON mapping, it still needs a look, because the stored keys would change.

A test should build an `AccountInfo` and check that each request's parameter map has the same value under "gameid", "account" and "channel_id" as it did before.